When two photo folders share a display name, the gallery folder list shows only one of them. An example is "Camera" on the phone and another "Camera" on an SD card. The photos in the hidden folder cannot be reached from the picker. Each real folder should appear as its own entry in the list, even when the names match, so users can pick photos from any folder on the device.

The bucket loader in BucketBrowser walks the image cursor newest first and builds one item per row, holding the bucket name, cover path and bucketId. It keeps an item only when bucketsTmp.add succeeds. Today the key passed to that set is the display name, so the first bucket seen under a name wins. Every later bucket with the same name is dropped, and its photos become unreachable. The doc comment even describes this merging as intended. That is the cause, and it is a one-key fix: dedupe on bucketItem.bucketId instead of bucketNameTmp.

I could merge same-named buckets into one entry and union their photos. But each item carries a single bucketId, so that would mean reworking how a bucket's photos are queried later. Keying on the id keeps the newest-first cover rule per bucket and leaves downstream code alone. The cost is two list entries with the same label, which users can probably tell apart by their covers. The doc comment has to change to say buckets sharing a name are listed separately.

For the test, I add two photos through AppDriver in folders "Camera" and "CardCamera". Then I overwrite the second row's bucket_display_name to "Camera" through the content resolver, matching on _data, so the names collide while the ids stay distinct. Next I navigate through startbtn, homeportrait and buttongalleys, and assert that the listphtoviews adapter reports exactly 2 entries.